The network sound-info code signals success and failure with bare 0 and 1 in every call to `update` and in its branch checks. That makes the flow hard to read and easy to get wrong. It should use the named result states instead, with the same behaviour.

Right now `update(int state, Object data)` calls `onRefreshSuccess` when `state == 1` and `onRefreshFail` when `state == 0`. Every caller hard-codes those numbers: the submit path's catch block, the JSON request's non-null and null results, and each `JSONException`, `IOException` and generic `Exception` handler. Nothing ties the literals together, so a typo in one caller would silently hit the wrong branch or neither. I'll switch both the comparisons and the call sites to the `SUCCESS` and `FAIL` names. I believe the class already defines these, but I still need to confirm that.

The key check is that `SUCCESS` is 1 and `FAIL` is 0. `state` is passed straight through to the listener callbacks, so any listener that compares against raw numbers must see the same values. I'll also search the file for any remaining bare 0 or 1 used as a state. A test should confirm three things. A non-null JSON result reaches `onRefreshSuccess` with state 1. A null result reaches `onRefreshFail` with null data. A thrown exception reaches `onRefreshFail` with that exception as the data.